The food search screen should pull results from the FatSecret food server as CompactFood objects. Today the results list, its row-tap handler and its tick handler are all built around the local FoodRecord type, so server results cannot be shown or ticked. The whole search path needs to work on CompactFood.

FoodSearchCheckListener keeps the adapter, the row position, the item and the view holder, so a tick on a row can be acted on. Today the item is a nutrition.FoodRecord. The new search fragment gets a Response<CompactFood> from the FatSecret Request, and FoodSearchResultsAdapter now casts its items to CompactFood. That means a listener typed on FoodRecord no longer matches what the adapter hands it. I am changing the field, the constructor parameter and the import to com.fatsecret.platform.model.CompactFood.

The class only keeps the item in a typed field, so I am not wrapping CompactFood in a FoodRecord adapter. The rest of the onClick body is not in this hunk. I still need to check that whatever it calls on item, such as getId(), exists on CompactFood with a compatible return type. The adapter's setItemChecked calls getId().equals(recipeId) with a long, which probably expects a Long id. A test should tick a CompactFood row and check that the right id reaches the adapter's listener.